On Android 8.0 and newer, notifications that are meant to play a particular sound come out with the default channel sound or with none. The sound passed to the notify path is ignored on those versions. A notification that asks for a sound, such as an alarm or ringtone-style alert, should play that sound and alert prominently on every supported Android version.

Right now `notify` calls `ensureChannels` and then builds the notification on whatever channel it was given. Those channels are created with `IMPORTANCE_DEFAULT` and no custom sound. From API 26 on, the system takes sound and importance from the channel, not from the builder. So passing a `Uri` to `notify` can't override a channel that already exists, and channel settings can't be changed once the channel is created. The fix is to route sound-bearing notifications to a separate channel that carries that sound. I'll build that channel's id from the base channel and `sound.getLastPathSegment()`, so each distinct sound gets its own stable channel. Recreating a channel with the same id is harmless.

The new channel gets `IMPORTANCE_HIGH` and `USAGE_NOTIFICATION_RINGTONE` audio attributes so it actually sounds like an alert. If `manager(context)` returns null, I fall back to the original channel rather than posting to one that doesn't exist. The rerouting happens only when `sound` is non-null and the API level is at least O, so older devices keep their current path. One edge case: two different URIs with the same last path segment would share a channel, and the first sound registered would stick. A test should check that on API 26+ a sound notification lands on the derived channel with the expected sound and importance, and that a null sound keeps the base channel.